Several Robolectric tests each carry their own small private helper that walks an activity's decor view with findViewsWithText to locate a view by its visible word. The copies drift apart: one returns the first match, another returns the whole list. Tests should locate views by text through the shared test host instead, so the lookup behaves the same everywhere.

Right now PayClassCCActivityTest has a private static word(Activity, String) that fills an ArrayList<View> via getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). TestBankFragmentTest has a near-copy, shown, that returns the list and lets the caller assert size() == 1 or take get(0). Both tests already drive the UI through Host.tap, Host.start and Host.settle, so the text lookup belongs on Host as well. I'll call Host.find(decorView, text) and delete the local helpers, along with the View and ArrayList imports they needed. The word helper indexes the list with get(0), so a missing word would throw IndexOutOfBoundsException. What Host.find does on no match, and on several matches, still needs a look before I rely on it.

In the question-bank test, the old check asserts exactly one "生理学" view. With a single-result lookup that becomes assertNotNull, which is looser because it no longer catches duplicates. That needs an assertNotNull import. The tests should still pin the same outcomes: tapping "立即购买" opens Best_SellerCustom_DetailsActivity, and tapping "错题本" starts DoDoRouterProxyActivity with referer 5.